The leaderboard and challenge screens keep their list data in raw, untyped lists. Each row then needs a manual cast to its bean type, and the compiler cannot check what goes into the lists. Give these lists proper element types so the casts are no longer needed and wrong insertions fail at compile time.

In ChallengQiTaActivity, mlistData is declared as a raw List and filled through new ArrayList(). The adapter's getView then casts each element back to ChallengeRank.UserArrBean. A comment already notes that only UserArrBean entries are ever added, so the cast does no harm today. Still, the compiler gives raw-type warnings and would accept any object added to the list. The fix is to declare the field as List<ChallengeRank.UserArrBean>, create it with the diamond operator, and drop the cast in getView. I'm not adding a helper or a wrapper type, because the generic type is all that is missing.

The same pattern appears in RankFragment, which uses the same bean, and in XiaoXiChallengeActivity, which uses XianShiChallenge.UserArrsBean, so I fix them in the same pass. Wherever these lists are filled, for example through addAll of getUserArr(), the argument's type probably needs a check to make sure it matches. Runtime behaviour does not change. The check will be that everything compiles cleanly, and that the rows show the same nickname, ranking and portrait as before.